Server discovery probes ignore the proxy, DNS resolver and timeouts that ServerDiscoveryWorker configures before it starts probing, because the HTTP client is already built when the manager is constructed. Those settings need to take effect on the probes.

Today the HttpClientManager constructor calls WebClient.customize(), sets the dispatcher from maxTotalOkHttp and maxTotalOkHttpPerHost, and calls build() right away, so the client is frozen with only the dispatcher limits. Anything ServerDiscoveryWorker sets later, such as the proxy, resolver and timeouts, arrives after the client exists and probably never reaches it. I could move the construction of the manager until after the worker has configured everything. But the worker uses the manager before it probes, so I prefer to keep the builder itself in the field and let the client be built when the first request goes out.

That changes the type of this.client from a built client to the customize builder. Every call site that treats it as a client needs a look, and so does the field declaration. The builder also has to build once and reuse the result, not build again on every request. Otherwise the dispatcher, and with it the maxTotalOkHttp and maxTotalOkHttpPerHost caps, would not be shared across calls. A test should set a proxy or timeout after construction and check that the first request uses it. It should also check that two requests go through the same dispatcher, so the concurrency limits still hold.